The item binding classes used by our lists, such as the product summary's returned-products total row, have no way to create themselves from a layout inflater and parent. Adapters therefore cannot inflate these rows in one typed step. Each binding should offer the standard inflate entry point.

ProductSummaryReturnedProductsTotalBinding is an abstract ViewDataBinding. It has a constructor and the abstract setter setReturnedProductsTotal, and that is all. Nothing ties it to its layout, so an adapter's onCreateViewHolder has to go through DataBindingUtil and cast the result, or build the row by hand. The same gap exists across the sibling bindings: LoadingItemBinding, FilterItemBinding, HubItemBinding, DividerItemBinding, CPMTaskItemBinding and others. I'll give each one the same static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with the matching layout, here R.layout.item_product_summary_returned_products_total, and with DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding shape, so callers get a typed binding without casting.

This file also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. RowSfsNoTasksBinding lives in the databinding subpackage, so it must also import com.fenratro.mobile.R. Each layout id has to match the binding, and that is the easy place to get wrong. A test should inflate each binding with attachToRoot set to false, then check that the result is non-null and has the expected type and root view.